The MAX revenue tracking entry point is hard to read and easy to misuse. Its string parameters have vague names that do not say what callers should pass. A local variable called "format" actually holds the ad unit ID. Since every argument is a plain String, a caller can swap two values and nothing flags it. The names should describe the real values: ad type, feature, feature source and ad unit ID. The logged events and revenue reports must stay exactly as they are.

Right now trackMaxRevenue takes key, name, feature and placement. It reads ad.getAdUnitId() into a local named format. It then passes these on to buildPaidEvent, trackPaidAction and reportYandexRevenue. The names don't match what the values are. The unit ID is labelled as a format, key is really the ad type, and name and feature are really a feature and its source. Someone reading a call site, or adding one, has to trace each value down to work out what belongs where. I want the signature to describe its arguments, so I'm renaming them to adType, feature, featureSource and adUnitId, and updating every use in the body to match.

I'm deliberately keeping the positions the same. Every downstream call still receives the same value in the same slot it gets today. The usePaidEvents guards around trackPaidAction and reportYandexRevenue are untouched. So are the zero clamp, the 1000× RPM calculation and the currency, precision and network fields. I could reorder the parameters into a more natural sequence, but every parameter is a String, so existing callers would keep compiling while silently passing the wrong data. A pure rename costs callers nothing, and no other file needs to change. I still need to check that the parameter names in buildPaidEvent and trackPaidAction line up with the new meanings, and that they don't, for example, expect a format where the unit ID now sits. A test should build a fake MaxAd with fixed revenue and unit ID. It should then confirm that the AdPaid parameters and the Yandex revenue arguments carry each value in the same position as before.